The image records that the merchant profile sync collects, saves and queues for download are typed as UserAccount, though they hold an image name, a downloaded flag, a type, an encoding, a download URL and a timestamp. Anyone reading the sync and download code can take them for user data. The model class should carry a name that says it describes a stored image, so the code reads correctly.

In MerchantProfileFetcher, each merchant logo becomes a UserAccount built from logoToken, false, logoType, logoKey, downloadUrl and 0. These go into imageArray and are saved through ImageStore.saveImage once saveMerchants has run. The same type flows through getStaleImages into ImageDownloadThread, ProductImageSyncer and SyncDataService. There its phone field holds the URL and its name field the image name. Nothing about this class relates to accounts, so I'm renaming it to ImageEntry rather than adding a separate image type next to it. A second type would leave two models with the same six fields and force conversions at every store boundary. While I'm in the model package I'm also renaming Address2 to UserAddress and CatalogueRef to CategoryEntry. Those are used in SyncDataService and its test.

This is a rename only. The constructor arguments, the save order and the rule that the sync time advances only after both saves all stay as they are. I'm leaving the phone field name and the userAccount parameter name in ImageStore for now, which is probably worth tidying later. Every caller has to switch together: ImageStore, the fetchers, ProductImageManager, ProductImageSyncer and the downloader thread. SyncDataServiceTest should still show that a day-old, undownloaded ImageEntry is fetched again by SYNC_ALL.